The home activity's fields are named in ways that say nothing true about what they hold. The image list is called mediaAdapter, the permission request code is mediaList, the required permissions are bitmapList, the missing-permission list is sampleObject1, the pending button id is sampleString1, the interstitial loader is sampleDouble1, and the child-page flag is sampleInt1. openTarget's parameter also shadows a field. Anyone reading the permission flow or the gallery setup has to decode each name first. I want these members renamed so their names match their roles, with behaviour left exactly as it is.

This activity keeps its state in public fields whose names are misleading. mediaAdapter is not an adapter. It is the List<AIImageInfo> that setupGallery and the gallery click callback a() read from AICamera.getInstance(). mediaList is the int request code 10 that requestPermissionsIfNeeded passes to ActivityCompat.requestPermissions and that onRequestPermissionsResult compares against. bitmapList is the array of four Manifest permissions. sampleObject1 collects the ones not yet granted. sampleString1 is an int holding the clicked view id. sampleDouble1 is an InterstitialLoader. sampleInt1 is a boolean saying a child page was opened. Every one of these names points the reader at the wrong type or meaning.

The fix is a pure rename. The new names are imageList, permissionRequestCode, requiredPermissions, missingPermissions, pendingPageId, interstitialLoader and childPageOpened. I am not changing logic. That includes the quirks the existing comments describe: the whole permission array is requested even when only some are missing, the child-page flag is set before the switch, and pendingPageId is never reset after a page opens. Those deserve separate attention, not a mixed-in change.

openTarget's parameter is currently also named sampleString1, so inside the method it shadows the field. I'll rename it pageId. The switch then clearly reads the argument, and the Javadoc line about shadowing can go because it no longer applies.

The comments refer to fields by name in many places: the requestPermissionsIfNeeded Javadoc, the reloadInterstitial note about what stays null, and the onRequestPermissionsResult notes about the pending id staying 0 before any click. Each of those needs updating so the documentation doesn't name fields that no longer exist. Some lines get long enough that I'll rewrap them.

The fields are public, so other classes may touch them directly. I still need to check the rest of the project for references to the old names. A view holder or a subclass could read mediaAdapter, for example. Anything outside that uses these fields has to be updated at the same time, or the build breaks. The filler fields like float1356110500 are outside this change, and I'll leave them alone.

Since nothing about the logic changes, there is nothing new to test. Existing checks should still cover the same cases. A click while permissions are missing defers opening until the grant callback arrives with the matching request code and a non-empty result array. A denial shows the toast and opens nothing. onRestart rebuilds the gallery and reloads the interstitial only after openTarget has run. releaseInterstitial is a no-op when the loader is null. A compile of the whole project is the main guard that no stale reference survives.